Our view-binding classes, such as the one for ClubWrapper.Binding, look up views through a helper class, ViewFinder, imported from a package called `unnamed`. They should go through Butter Knife's own internal lookup utilities instead, the same library that supplies the Unbinder interface these classes already implement. Until then they depend on a helper outside the library they belong to. Behaviour must not change: required views stay required, optional views may stay null, and the field description strings stay as they are.

Today the ClubWrapper$Binding_ViewBinding constructor fills five fields using ViewFinder from the `unnamed` package. txtTeamName and imgTeamLogo use findRequiredViewAsType. imgReorder, imgAction and imgDelete use findOptionalViewAsType. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. It offers static methods with the same names and the same argument order: source view, id, a description like "field 'txtTeamName'", and the target class. That makes this a swap of one import and one receiver name per call. Ids, descriptions and types all stay as they are.

I keep the required/optional split exactly as it is. The comment says bind null-checks reorder, action and delete, so those three have to keep resolving to null when the layout lacks them. Turning them into required lookups would fail on layouts that leave them out. The unbind side probably needs no edit, but I'll confirm it doesn't touch ViewFinder.

The same swap has to happen in the sibling bindings: TeamViewHolder, StandingsItemWrapper, SeasonSeriesTeamLine, ArenaInfoLink and others. ScheduleGridViewBinder is a special case, because it calls a plain findViewAsType. Utils.findRequiredViewAsType is probably its closest match, but it makes those two views required, which I need to double-check is correct. After the sweep I'll search for any remaining reference to ViewFinder. A test should inflate a layout without the optional ids and check that those fields come back null. A second test should check that a missing required id still fails and that the error message names the field.